Several methods across the codebase copy a value into a local variable only to return it or use it once. In OptionItemBean, both getAllowedUEVValues overloads copy their parameter into a second local. This clutter should go so the code reads more directly, with no change in behaviour.

In OptionItemBean, both overloads of getAllowedUEVValues take a propValue parameter and immediately assign it to a local String named values. After that, only values is used. The copy adds nothing, because the parameter is never reassigned and never read again. The simplest fix is to rename the parameter to values and drop the local, so the method bodies stay untouched. Renaming the uses to propValue would also work, but it would touch more lines. The Javadoc on the first overload describes inputs and outputs, not the parameter name, so it needs no edit. Callers pass the value by position, so nothing outside this file changes.

The same pattern shows up elsewhere: a local is assigned and returned right away in ModelMaker, ConfiguratorException, XCBLMessageCracker, DefaultRepositoryAdapter, SelnoliaResponse and AbstractItemBean. I'm inlining those returns the same way. In AbstractItemBean the returns sit inside try blocks that catch BadTypeException. Returning the getInt or getString call directly keeps any exception inside the same try, so the fallback returns still apply. Nothing here should alter behaviour. Tests covering null input and "a, b" splitting for getAllowedUEVValues are the ones worth keeping green.